The past booking card builds its purchase items summary with an old constructor shape that passes price, currency and an empty components list. The items list shows only components, so the charged amount never appears. The card should show the total the rental was charged, labelled as the total, for the same car as the header and timeline.

Today PastBookingCard hands BookingPurchaseItems a RentalCalculation built from car.price, car.currency and an empty list. Going by the comment I'm writing, the items list renders only components. So with an empty list the summary shows nothing, and the price the user paid is effectively dropped. The RentalCalculation signature I'm targeting takes a currency and a list of components, with no separate price argument. That means the amount has to travel as a component.

I wrap car.price in a single RentalCalculationComponent labelled with UiText.Dynamic(R.string.mobility_details_payment_label_total). The label reuses what I believe is the existing "total" payment string rather than a new one. I keep car as the single source, so the header, timeline and items still describe one booking. The new import for RentalCalculationComponent is needed. UiText and R probably need a check that they are already imported here. A test or preview should confirm the card renders one row labelled as the total, with car.price in car.currency.